The adapter that shows uploaded LOA images three to a row does not build against the libraries the project actually uses. It extends and overrides members under short, unclear names (RecyclerView.g_2, methods o, m, c, and types like ha.c_2, yc.t_2 and androidx.appcompat.app.d_2), so the grid, image loading and the delete-confirmation request cannot work. It also reads the user number and token from AppState fields that need checking. I want it written against the standard RecyclerView, Universal Image Loader, AppCompat dialog and OkHttp APIs, with the same behaviour as today.

Today the adapter takes a list of ProfileRecord items, inflates one row layout per record, and fills three image slots from getCode, getLabel and getTitle. A slot whose value is blank after trimming is skipped. Otherwise the untrimmed value goes to the image loader, and the slot's delete button is shown or hidden according to the fragment's _deleteView flag. deleteImage opens a dialog that cannot be cancelled and asks "Are you sure you want to delete this image?". On "Yes" it shows the loading message and posts detno, loacode (the plan id) and userno to the removeloaimage/members endpoint with a token. On "No" it only dismisses the dialog.

The problem is that every library touchpoint uses names that do not match the public APIs. The class extends RecyclerView.g_2 and overrides o, m and c, so it has no real onCreateViewHolder, onBindViewHolder or getItemCount. The display options are built through ha.c_2.b_2 with u, v and t, images load through ha.d_2.h().e, the form body is a yc.t_2, the callback is a yc.f_2 with methods a and b, and the dialog builder is androidx.appcompat.app.d_2.a_2. None of these line up with what the build resolves, so I am mapping each one to its real counterpart. The adapter becomes RecyclerView.Adapter with a RecyclerView.ViewHolder, and the options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). Loading goes through ImageLoader.getInstance().displayImage, the request uses FormBody.Builder with add and build, and the callback is okhttp3.Callback with onFailure and onResponse, reading response.body().string(). The dialog uses AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create.

I could import the image-loader classes, but I will keep them fully qualified. That matches how the sibling fragments are being updated, and it keeps the import block down to the two OkHttp types the file needs by simple name, Response and FormBody. Call and Callback stay qualified inline too, so nothing extra gets imported.

The behaviour has to stay the same. The message text and the "Yes" and "No" labels stay as they are, and so does the non-cancellable dialog. The body string is still read on the callback thread before the UI runnable is posted. loacode and userno are still read when the user confirms, not when the row is bound. The trim check stays on the condition while the untrimmed value goes to the loader, and a blank slot still leaves its delete button visibility untouched.

Two reads are more than renames. The user number moves from AppState.Balance.userNo to AppState.profile.userNo, and the token moves from AppState.RequestConfig.token to AppState.authToken.token. These reflect how AppState is being reshaped alongside this change. I still need to check that both fields exist with those names and hold the same values as before, or the request will send the wrong user or an empty token. ApiRequestBuilder.create(...).post(...).token(...).enqueue(...) must also accept a FormBody and an okhttp3.Callback, which I should confirm.

A test should check that getItemCount equals the list size and that onCreateViewHolder returns a holder built from the row layout. It should also check that a record with one blank field loads only the other two slots and leaves that slot's delete button alone. With _deleteView on, the delete buttons should be visible, and with it off they should be hidden. For deleteImage, confirming should post exactly detno, loacode and userno with the token, a failure should hide the loader and show the connection message, and "No" should send nothing.